The view-model factories for the app detail pages keep their injected dependencies as raw, untyped Provider fields and cast each result of get() by hand. This hides type mismatches until runtime and clutters the code. The factories should declare what each provider supplies so the compiler checks the wiring, and the casts should go.

Right now AppFeatureDetailFragmentViewModel_Factory stores adapterProvider and clipBoardManagerProvider as bare Provider. Its constructor accepts raw Provider arguments. Its get method casts each provider's result to AppFeatureDetailListAdapter and ClipBoardManager before calling newInstance with the parent AppDetailFragmentViewModel. A wrongly wired provider would only fail with a ClassCastException when a view model is built. I will parameterize the fields and the constructor parameters as Provider<AppFeatureDetailListAdapter> and Provider<ClipBoardManager> and drop the casts. I could suppress the warnings instead, but that leaves the checking undone. Typing the fields makes the casts unnecessary.

Behaviour stays the same. get still asks each provider on every call and still passes the parent view model through as given. The sibling factories get the same treatment: AppGeneralDetailsFragmentViewModel_Factory (DetailInfoAdapter, ClipBoardManager, Formatter) and AppDefinedPermissionFragmentViewModel_Factory (AppPermissionListAdapter, ClipBoardManager, PackageManager). Callers that pass raw providers will probably still compile, with unchecked warnings, but they are worth a look. A test should check that get returns a view model holding exactly the objects the typed providers supply, and that a provider is asked again on each call.